Lottie fragments drawn onto the canvas should be centred using their own AE fragment dimensions. Today the centring code reads the time line's size. The fragment model is being reorganised, and the dimensions are now meant to come from the fragment's info object, so that placement stays correct after the move.

In CanvasDrawHelper, when the drawable is an AEFragmentTimeLine, the code centres the lottie in the canvas. It reads lottieWidth and lottieHeight from timeLine.getSize() and compares them with canvas.getWidth() and canvas.getHeight() to get a scale, which only feeds the centring offset. The canvas itself is not scaled. The fragment model is moving from the internal package to a layer package: AEFragmentInfoImpl now holds generic LayerInfoImpl entries instead of AEImageLayerInfo. Because of that, I want the width and height to come from timeLine.getInfo(), the fragment info, not from a separate size on the time line.

The fix is a small swap to getInfo().getWidth() and getInfo().getHeight(). The rest of the centring maths stays as it is. I still need to confirm that getInfo() is never null for a time line that reaches this path. A zero width or height from the info would break the scale, so I should check how the existing code handles that. A test should draw a fragment whose info size differs from the canvas, and check that the offset centres it.